TradeRecord stores each trade's volume in a field and accessors named for a timestamp in milliseconds, and the parsed response calls its index-stock flag "sorted". Readers of the trade-detail display code are misled about what these values hold. The names should say what the data is.

Today TradeRecord keeps a long called timeMillis with setTimeMillis and getTimeMillis. StockListResponse fills it from the VOLUME or INDEX_VOLUME decimal, depending on whether the stock is an index, so it never holds a time. CBlockBargain then passes it to the formatter as the value for m_amount and as the amount for the "few" column. Its toString Javadoc also lists timeMillis among the fields left out. Likewise, StockListResponse sets its flag "sorted" from AlertStock.isIndexCode, so the flag means "is index", not anything about ordering.

I rename the field and accessors to volume, setVolume and getVolume, and update the Javadoc. I rename sorted to indexCode with the getter isIndex. Every caller has to move with it: the parser branches, CBlockBargain's formatter assignments, and its sixColumns read. Behaviour must not change. A test should check that a parsed non-index record and a parsed index record both return the decoded volume from getVolume, and that isIndex matches AlertStock.isIndexCode for the response's stock id.